Resource, RuleMap and FilterKey each override equals, compareTo and compare with blocks that type-check the argument, cast it to a local variable, and never use it. This dead code clutters the classes and likely draws unused-variable warnings. Remove it and leave the comparison behaviour exactly as it is.

Today each of these overrides in Resource tests whether the argument is a Resource, casts it into a local (that, thatk1, thatk2) and then drops it. Every method ends by delegating to BigKey's equals, compareTo or compare with the original arguments. The casts sit inside instanceof guards, so they cannot throw, and the locals have no side effects. The blocks are therefore dead code, probably left over from a plan to compare by type that was never finished. RuleMap and FilterKey have the same pattern, so I clean up all three together.

One option is to delete the overrides entirely and inherit from BigKey. I keep the method bodies instead and reduce each one to its super call, because that changes less and keeps the Javadoc comments that sit above the methods. I want to confirm that nothing overrides these methods in a subclass and expects something different. A test should show that equals, compareTo and compare give the same results as before, for arguments of the same type and of other types.